The password visibility toggle in the set-password screen sets the input type of `etPwd` with the raw hex literals 0x91 and 0x81. The values are right, but a reader has to decode them. The toggle should say plainly that it switches between visible and masked text password, with no change in behaviour.

When `ivCheckPwd` is selected, the click handler calls `setInputType(0x00000091)`. Otherwise it calls `setInputType(0x00000081)`. Then it moves the caret back to the end. A comment explains the numbers: 0x91 is the text class plus the visible-password variation, and 0x81 is the text class plus the password variation. Those numbers are only correct if they match Android's `InputType` bits, and a reader has to trust the comment to know that. I will build each value from `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, which means adding the `android.text.InputType` import.

The OR'ed constants should produce exactly the same values as before, so the toggle, masking and caret handling are unchanged. The existing comment still names 0x91 and 0x81. It stays accurate, but it probably deserves a look. Other screens likely have similar toggles with raw literals, and those are worth checking. A test should pin down that `etPwd` reports the visible-password input type when the icon is selected and the masked password type when it is not.